Large integer identifiers coming from the API, such as a boleto's nosso_numero or numero with 17 digits, lose precision when parsed and come out off by a few units. They should be read exactly, whether the JSON sends them as numbers or as numeric strings.

Today `lng` just calls `dbl(*keys)?.toLong()`, so every integer field passes through a Double. A Double holds integers exactly only up to about 2^53. A value like 12345678901234567 gets rounded, and the same happens to a digit string that is parsed as a double. For nosso_numero, cpvnid, nf and pedido that means a wrong identifier, not just a small numeric error.

I'll switch on `raw(*keys)`. Long and Int values are returned directly, and a String is trimmed and tried with `toLongOrNull`. Anything else, such as real fractional numbers or strings like "12.0", still falls back to the old `dbl` path, so the current truncation behaviour stays. I'm not rewriting `dbl` itself, because callers there really want doubles. I'm relying on JSONObject giving back a Long for big integer literals, which a test should confirm. The test should parse a boleto whose nosso_numero is a 17-digit number and whose numero is a 17-digit string, and check both values exactly.